The dialog helper does not use the real dialog library. It is written against a builder type with an unclear name and single-letter methods, a null-check helper whose role is unclear, odd function-type names, and separate holder classes for strings, ids, layouts and attributes. It does not fit the Material Components builder, the app's own generated resources or the standard Kotlin types that the rest of the view kit and the new Robolectric tests use. I want the helper to compile against those real APIs. Every dialog it produces should look and behave exactly as it does now.

Today every public method except `resolveStyleResId` returns or builds a `b_2`. It reads the themed context through `b()`, sets the icon with `y`, and adds the positive, negative and neutral buttons with `F`, `B` and `C`. It attaches a view with `J`, creates with `a`, shows with `r` and turns off cancelling with `w`. Parameter checks go through `pb.l_2.f` and `pb.l_2.d`. The input dialog takes callbacks typed as `l_2` and `q_2`, which it calls through `o`. Resources come from `StringIds`, `AttrIds`, `IdIds` and `LayoutIds`, and the input kind is `InputConfig`. None of these names says what it is, and the companion extension file is being moved onto `MaterialAlertDialogBuilder`. As a result, `DialogToastKt.setTitle2(builder, title)` will no longer accept a `b_2`.

The fix is a mechanical rename with no change in behaviour. The builder becomes `MaterialAlertDialogBuilder`, and each call maps to its named counterpart:
- `getContext`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create`, `show` and `setCancelable`.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- The callbacks become `Function1` and `Function3` returning `Unit`, called through `invoke`.
- Resource references become `R.string`, `R.attr`, `R.id` and `R.layout` from `com.zennorix.currency.R`.
- `InputConfig` becomes `core.InputType`.

The tests already reference `R.style.AppTheme` and `R.id` values from that same `R`. I could instead keep thin aliases for the old holder classes, but that would leave two names for every resource. It would also stop `DialogToastKt` from lining up with its Java callers, so going straight to the real types is cleaner.

Some behaviour has to survive the rename exactly. `resolveStyleResId` still caches the first resolved `dialogIcon` id behind the `resolved` flag. That id is reused even when a later call passes a context with a different theme. `buildDialog` still skips any null title, message or button. Every button it adds is wired to the single shared listener. `showMessageWithOptions` still adds no negative button, and adds the neutral button only when `ok` is true.

The input dialog still fills its `ValueHolder` after inflating the view and reads it only on click. On the IME action it still dismisses first, then invokes the callback with `BUTTON_POSITIVE` and the current text. The icon dialog still skips setting the icon when the layout has no `R.id.icon` view. Button text and the icon dialog's message text still resolve through `ContextKt.toCharSequenceOrNull` with the caller's context, while inflation uses the builder's themed context.

One small oddity stays. The cast of `showDialogWithButton`'s result to `MaterialAlertDialogBuilder` becomes redundant, which is harmless. Beyond this file, the extension file changes too: it adds `@file:JvmName("DialogToastKt")` so the Java-side name stays stable, and renames `checkedItem` to `getCheckedItem`. Any callers of the old name probably need updating, as do callers that pass the old callback or input-config types. I still need to check that `core.InputType` carries the same values the body reads.

A Robolectric test under `AppTheme` should pin the following down:
- `showMessageWithOptions` has positive and neutral buttons when `ok` is true and only positive when false, with no negative in either case.
- `showTitledOkDialog` uses the titled button strings.
- `showIconDialog` sets the message text and cannot be cancelled when asked.
- Triggering the IME action in the input dialog dismisses it and delivers `BUTTON_POSITIVE` with the typed text.
- A normal button click hands the holder's text to the `Function3`.